Several Robolectric test classes, PayTest among them, each carry their own private copies of the same small helpers: reading a TextView's text by id and reading the latest MaterialDialog's message. The copies already differ in shape and name, for example one is called alert. They should live once in the shared test host so every test reads views and dialogs the same way.

In PayTest there are two private static helpers. One, text(Activity, int), casts activity.findViewById to TextView and returns its text. The other, dialogText(), casts ShadowDialog.getLatestDialog() to MaterialDialog and returns its content view's text. PointsTest, OrderTest and GoodsTest repeat these with small differences. PointsTest and OrderTest have a View overload, GoodsTest has a Dialog overload and calls its dialog reader alert. OrderTest also keeps a pickRegion helper for the address drawer. AppHost already holds the shared tap, row, list and confirm helpers, so that is where these belong. Each test then imports them statically.

I'll put View, Activity and Dialog overloads of text in AppHost. The Activity and Dialog versions go through the window's decor view, so there is a single lookup path. One thing to check is that PayTest's activity lookups behave the same through the decor view as through activity.findViewById. They probably do. After the move PayTest no longer needs the MaterialDialog import. Its TextView and ShadowDialog imports may now be unused and need a look. The existing PayTest assertions should pass unchanged, and that is what shows the behaviour is the same.